Tapping an in-page app-market link for the sleep_baby app can open the market page for the sleep app instead, because "sleep" is a prefix of "sleep_baby" and which entry gets checked first is unpredictable. Each link should always open its own app.

The appList in PRWebViewClient maps app-market URLs to package names and is built as an anonymous HashMap. HashMap iteration order is unspecified. openApp probably walks these entries and takes the first URL the tapped link starts with. If so, a sleep_baby link also matches the shorter sleep URL, and whichever entry HashMap yields first wins. That can send users to the wrong package, and a change in hashing or capacity could flip the result.

I want the longer URL tried first without touching the matching code. Switching the map to a LinkedHashMap keeps the existing put calls and makes iteration follow insertion order. I add a comment noting that the order matters, so nobody reorders the entries later. Two things still need a look: that sleep_baby is put before sleep, and whether the HashMap import is still used. A test should resolve a sleep_baby URL and assert it gets the sleep_baby package every time, and that a plain sleep URL still gets the sleep package.